The annotated-text helpers `toAnnotated` and `toAnnotatedWithLink` no longer compile: their default style reads `bodyLarge` straight off `AppTypography`, and the theme object no longer offers it there. They should keep defaulting to the app's body-large style so link text stays unchanged for callers.

Both `String.toAnnotated` and `String.toAnnotatedWithLink` accept a `style: TextStyle` parameter whose default is `AppTypography.bodyLarge`. Judging by the change I'm making, `AppTypography` now exposes its Material text styles through a nested `typography` member rather than directly, so `AppTypography.bodyLarge` no longer resolves and both default values break. The fix is to point both defaults at `AppTypography.typography.bodyLarge`. The parsing of `<a href=...>`, the `%s` substitution and the link annotation stay as they are. Only the default expression moves.

I could instead make the parameter required and push the choice onto every caller, but that widens the change for no gain. The intended default stays body-large, and callers that pass a style are not affected. I still need to search the project for other direct uses of `AppTypography.bodyLarge` or its siblings that probably need the same update. A test should check that calling either function without a style yields spans using the same style as `AppTypography.typography.bodyLarge`.